In the playlist manager's expand handling, every error broadcast passes null through an explicit `(String)` cast. The casts add clutter, make the cancel and failure paths harder to read, and hint at an overload that callers must pick between. I want these calls to read plainly while each path still sends the same error broadcast and sets the same status.

When expansion is cancelled, fails, or has no playlist to work on, the code sets `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and calls `broadcastError`. Null arguments go in as `(String)null`, and in the no-playlist branch both arguments are cast. A cast like that only matters when overload resolution needs it. If `broadcastError` has a single two-argument form, or every competing overload still resolves the same way with an untyped null, the casts are noise. I still need to check every `broadcastError` overload in this class. A second form with a reference parameter of an unrelated type in either position would make a bare null ambiguous and stop the build, and then the casts have to stay. This is the same tidy-up going on in the sibling playlist managers, where names are clarified and `Context.MODE_PRIVATE` replaces the literal 0.

Removing the casts changes nothing at runtime. The same method gets the same values, and the statuses and early returns stay as they are. A test should drive each of the four paths: cancelled after loading, expander cancelled, null expansion result, and no playlist. It should check that the status recorded and the error broadcast with its playlist id, or its absence, are unchanged. Compiling cleanly is the main check that the call still resolves to the same overload.